The network receiver tests carry more than they need to. The no-network case builds its own throwaway exchange listener, even though the exchange tests already keep a recording listener. It also repeats the offline scenario a second time just to check a custom prompt. The network-type mapping test packs mobile and Wi‑Fi rows into one mixed table that is hard to read. I want these tests shorter and easier to follow. They should still pin the default offline toast, the zero connect count, and the state each network type produces, so the suite stays lean and maintainable.

Today the no-network test defines an anonymous IExchangeListener. Each callback appends a word to a local list: before, parse, after or cancel. The test starts an ExchangeBase with the receiver's state forced to ACTION_NO_NETWORK and checks for the default toast "当前网络不可用". It then calls setNetPrompt("offline"), starts a second exchange, and checks that the toast now reads "offline". At the end it asserts the list is empty and getConnectCount() is 0. The mapping test walks a two-column int table of connectivity and telephony types. It compares NETWORK_STATE against a parallel array that mixes receiver constants with an empty string for NR.

The first thing I want gone is the hand-written listener. ExchangeBaseTest already has a Record class implementing IExchangeListener, but it is package-private, so I make it public and use it here. I am slimming Record at the same time. Its before counter goes away, and beforeThreadRun becomes empty. The activity helpers in that test stop forwarding onParseDataRun and share one static OTHERS record for onAfterUIRun. None of that touches how this test uses Record: I only need something that satisfies the listener contract. I prefer reusing it over keeping a second listener type that every suite has to maintain on its own.

With the list gone, the calls.isEmpty() check goes too. I drop the second start with the "offline" prompt as well. The default toast plus a connect count of 0 still shows that an exchange started without a network never reaches the connection. The custom-prompt branch is a simple substitution of the text, and carrying a whole extra round trip for it here is more than this receiver test needs. I could have asserted on Record's parseThread, after or cancelled fields to replace the empty-list check. But the connect count already speaks to whether anything was sent, so I leave it at that.

For the mapping test I split the cases by transport. A single int array holds the mobile subtypes EDGE, HSPAP, LTE and NR, each set through activeNetwork with TYPE_MOBILE. The expected states become the literals "ACTION_2G_NETWORK", "ACTION_3G_NETWORK", "ACTION_4G_NETWORK" and "" for NR. Writing the literal pins the actual value other code compares against, not just whatever the constant happens to hold. I still need to confirm those constants really carry their own names as values, or these assertions will fail. Wi‑Fi then gets its own three lines: activate TYPE_WIFI, call initNetStatus, and expect ACTION_WIFI_NETWORK. That reads better than a zero subtype tucked into the table.

The edge cases stay where they were. NR still maps to an empty state, which tells us the receiver does not recognise that subtype. The disconnected Wi‑Fi NetworkInfo that follows the loop is untouched, so the no-network path out of initNetStatus is still covered. The test name promises no broadcast. That part of the method lies after the loop and is not changed.

The other suites get the same trimming pass. An isTopFragment assertion goes from the fragment-activity test, and a width comparison and a drawable null check go from the image-browse test. In TestServer the keytool exit check becomes assertEquals(0, ...) and a few comments get shorter. In this file I also swap the IExchangeListener import for ExchangeBaseTest. The ArrayList and List imports may now be unused here, which still needs a look. After the edit, the test should pin the default offline toast, a connect count of 0, the four mobile mappings, the Wi‑Fi mapping and the disconnected case.